The picture-live album screen has several problems with selection, liking and downloading. After a short page turns off load-more, a pull-to-refresh never turns it back on, so later pages can't load. In select-all mode, pages loaded later aren't counted as selected, and tapping select-all after picking items by hand counts those items twice. Batch-liking doesn't repaint the list, and it can fail outright if nothing was ever liked one at a time. Download progress breaks in locales that use a comma as the decimal mark. A failed download leaves the loading dialog open with no message.

Today a page-1 response resets the count text and clears mImageList. It advances mPage only on a full page of mPageSize and otherwise calls mAlr.setEnableLoadMore(false). Nothing ever turns load-more back on, so once the list has seen a short page, refreshing can't restore paging. The fix belongs in the page-1 branch: load-more is re-enabled there, and the same response disables it again if the fresh first page is short. I prefer this to re-enabling it in the refresh listener because the page-1 branch is where the list really starts over.

Select-all has two gaps. The toggle calls mSelectedItems.addAll(mImageList) without clearing first, so items already tapped in are added again and the selected count grows too large. Clearing before addAll fixes that. Items loaded while select-all is on are only marked selected on the item itself via setSelected(mIsSelectAll). They never reach mSelectedItems, so a batch like or download skips them. When mIsSelectAll is set, I'll add each incoming page's list to mSelectedItems in the response handler. On page 1 I'll clear mSelectedItems first so a refresh doesn't leave stale objects from the old list behind.

In the like handling, the batch path marks every selected item liked and unselected, but nothing repaints the list. The shared tail then calls notifyItemChanged(mLikePosition), which refreshes some unrelated earlier tap, or fails when no single like has happened. mLikePosition is probably a boxed Integer, so unboxing null is the likely failure. I'll call notifyDataSetChanged right after the batch loop and guard the tail call with a null check. The single path still repaints its own position, and the batch path doesn't depend on it.

Download progress formats count / size with DecimalFormat("#.00") and then Double.parseDouble's the text. With the default locale, a German or French device produces ",67", and parseDouble throws. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator. I'd rather do that than drop the format-and-parse step and round numerically, because the existing rule that only an exact 1.00 closes the dialog keeps its behaviour. With nothing selected the division is NaN. With root symbols that should format and parse back as NaN instead of throwing, but I need to confirm this on the Android formatter.

The callback doesn't assume the main thread and calls getActivity().runOnUiThread, which fails if the fragment is already detached. I'll read the activity into a local and return early when it's null. onFailure is empty today, so a failed download leaves CommonLoadingDialog spinning. It will get the same null guard, then dismiss the dialog and show a "下载失败" toast on the UI thread using the existing ToastUtils. I should check whether onFailure can fire once per item or only once. Repeated dismiss and toast calls would be harmless but noisy.

Tests should cover these cases. A short page followed by a refresh should leave load-more enabled. Selecting two items by hand and then selecting all should give exactly mImageList.size() selected. Loading page 2 under select-all should grow mSelectedItems by that page's size. After a refresh under select-all, only page-1 items should be selected. A batch like with no prior single tap should not crash and should show all items as liked. Progress should parse under a comma-decimal locale. Detaching during a download should not crash. A failure should dismiss the dialog and show the toast.